The shared view-model factory and the ad renderers still carry consent-screen names even though they now serve the ad screen too. The ad activity builds its view model through a factory named for consent, and its renderers take a parameter named for consent. Names should match what the code does, so the ad path reads clearly.

Right now WaveAdViewActivity builds its view model with TcfViewModelFactory, which per its own doc comment builds both the consent screen's view model and the ad screen's from its inputData. The activity then hands that AdViewModel to MraidAdRenderer or VideoAdRenderer under a parameter called tcfViewModel. The AdRenderer base keeps it as a protected property of the same name. The type is already AdViewModel, so the consent naming is only a leftover that misleads readers. I'm renaming instead of splitting the factory in two. The factory already serves both screens from one place, and a split would duplicate its construction logic for no real gain.

The rename has to reach every caller at once. TcfLayer2Dialog and PrivonorTCFActivity construct the factory, and the activity passes the named argument tcfViewModel, so the AdRenderer property and both subclass constructors must change in step. All uses inside the renderers change with them. While I'm in VideoAdRenderer, the VastProgressListener is registered through setEventListener. That looks like it should be setProgressListener, but I'll check the player's API before changing it. Behaviour should otherwise stay the same, so the compiler plus the existing ad-screen and consent flows should cover it. A test should pin down that both screens still get their view models.